The poster editor's first-run tips run through a home-grown tooltip builder. The listeners that chain these tips do not even share one copy of it: this callback class imports it from one package, and its sibling listeners import it from another. The project is moving all onboarding tips to a third-party showcase guide library so the tips behave the same everywhere. This class must move with them and keep the same order of steps and anchors. It also has to keep compiling now that several editor activity members have been renamed. The colored-background result handling must keep working as it does today.

PosterCallbacks is a multi-purpose callback for CreatePosterActivity. It acts as a color listener, a Dexter error listener, an activity-result callback and a tooltip dismiss listener, and `type` picks which onboarding step its `onDismiss` runs. Type 2 writes `poster_showcase` = true and stops. The undo step is anchored to `backgroundImage2` and hands off to type 5. Type 5 shows the redo tip on `redoButton` and hands off to ColorPickCallback with 4. Any other type anchors the effects tip on `bottomEffectLayout` and hands off to PickerCallback with 1. Each step builds an `app.tooltip.PopupBuilder`, sets its `position`, `animation` and `gravity` fields, sets text, sizes and typeface, assigns `dismissListener` and calls `show()`.

The problem is that the sibling listeners ColorPickCallback and PosterBackgroundPicker are switching to the showcase library's `GuideView.Builder` and `GuideListener`. A chain where this class hands a `GuideListener` to a PopupBuilder, or the other way round, cannot compile. Even if it could, it would mix two tooltip systems in one tour. So this class moves too. It implements `GuideListener`, which means `onDismiss(View view)`. Every step builds with `new GuideView.Builder(activity).setTargetView(anchor)`, registers the next step with `setGuideListener`, and shows through `build().show()`.

For the layout values I follow the mapping the sibling already uses. There, alignment 1, dismiss mode 2 and indicator type 1 become `Gravity.center`, `DismissType.targetView` and `PointerType.arrow`. This class carries the same 1, 2, 1 values, though its field names (`position`, `animation`, `gravity`) are unclear about what each one controls. Using the same three settings keeps every step of the tour looking and dismissing alike. Title stays null, and the content text, sizes and typeface calls stay as they are. I could try to pick library options one field at a time. But with names that don't clearly say what they do, that is guesswork, and it would likely make this step differ from its neighbours.

The activity-result side also needs tightening. The class implements the raw `ActivityResultCallback` and casts `Object` to `ActivityResult`. I switch it to `ActivityResultCallback<ActivityResult>` so the cast goes away and the launcher registration type-checks. The logic stays the same: on result code -1 with non-null data, it sets `backImagePath` to "colored" before applying `ActivityAutoRemoval.previewBitmap`. That apply call now goes through `addStickerElement`, because the activity's `applyImage` has been renamed. For the same reason the flag write goes through `flipController.editor` in place of `preferences`. I should still check that `editor` really is a SharedPreferences editor, so that `putBoolean(...).apply()` keeps working.

Other things have to move at the same time. Both old tooltip packages, their dismiss-listener interfaces and PickerCallback must be checked: PickerCallback has to implement `GuideListener` too, or the default branch won't compile. The showcase library has to be added to the build. Any place that registers this class for activity results probably needs a look now that the callback is generic. The class javadoc about which types show which tips still holds. The new `View` parameter of `onDismiss` is not needed, since `type` alone drives the branching.

A test should pin down the tour order. Dismissing the effects tip leads to the step PickerCallback(1) shows. The undo tip leads to the redo tip, which leads to the ColorPickCallback text step and then PosterBackgroundPicker's sticker step. Type 2 stores `poster_showcase` and shows nothing more. Each tip must be anchored to the expected view. On the result path, RESULT_OK with data should set `backImagePath` to "colored" and add the preview bitmap. A canceled result or null data should leave both untouched.